The padding helpers on NodeType are being retired, and call sites across the UI are moving to a shared modifier-padding helper. The food log section column still calls the old NodeType padding function. It needs to use the shared helper while keeping its full width and its 24-unit bottom padding.

The food log section builds its column modifier in two steps. It first makes the horizontal modifier fill the full width with b.e(horizontal, 1.0f). It then passes that to NodeType.L with start, top and end at 0, bottom at 24.0f and a trailing mask of 7. I read the mask as "use defaults for the first three sides", but that is an inference. The same padding work is moving off NodeType everywhere. The two headings in the cloud backup screen already call c13.V with the identical argument shape. Other screens use c13.R for uniform padding, c13.T for horizontal padding and c13.G for PaddingValues. So the move here is c13.V with the same arguments and the same mask.

I do not want to rebuild the padding through a different overload such as c13.R or c13.T. That could change which sides get padded or how the defaults resolve. The column measure policy and the composition-key handling stay as they are. A test should check that the section still lays out full-width with 24 of bottom padding and no padding on the other sides.